StickersScreen still contains warning-producing code: `setContentView` is handed a redundant `(int)` cast on a layout resource ID, and the pager adapter builds its fragment and title lists with raw `ArrayList` types. These trigger lint and unchecked-conversion warnings. I want them gone so real warnings stand out, with no change in behaviour.

In `onCreate`, `setContentView((int) R.layout.bgscreen_activity)` casts a value that is already an int, so the cast does nothing. In `StickerPagerAdapter`, `fragments` and `titles` are declared as `List<Fragment>` and `List<String>` but are created with raw `new ArrayList()`, which makes the compiler report an unchecked conversion. The fix is to drop the cast and use the diamond operator, so the type is inferred from the declared field type. That is simpler than writing `new ArrayList<Fragment>()` and avoids repeating the element type.

The layout, the ordering comment about `adContainer`, and the adapter's behaviour all stay the same. This matches the cleanup going on in the other screens, such as the redundant casts and raw lists in PhotoClgScreen. A test adds little here. Compiling cleanly without these warnings, plus a quick check that the sticker tabs still render, should be enough.